The process stats config adapter refers to its unsigned integer fields (the poll interval, the cache TTL and the thread-time-in-state cache size) through an adapter called `h`. Nobody can tell from that name which wire type these fields use. This makes it hard to check the adapter against the proto schema or to review it next to the other config adapters. Each of these fields should visibly read, write and size as a uint32 everywhere it appears. Bytes produced today must stay readable, and the adapter's behaviour must not change.

`ProcessStatsConfigAdapter` handles six fields. Tags 2, 3 and 7 are booleans and already go through `ProtoAdapter.BOOL`. Tags 4 (`procStatsPollMs`), 6 (`procStatsCacheTtlMs`) and 8 (`threadTimeInStateCacheSize`) go through `ProtoAdapter.h`. Each field appears in four places: the decode loop, the `ReverseProtoWriter` encode (unknown fields first, then tags in descending order), the `ProtoWriter` encode (ascending tags, then unknown fields), and `encodedSize`. The comments there already say that a field added to one of these has to be added to the others.

The trouble is the name `h`. It is unclear, and it tells a reader nothing about the encoding. These are millisecond intervals and a cache size, so the schema probably declares them uint32, and I read `h` as meant to be that adapter. Sibling adapters back this up. `TracePacketDefaultsAdapter`, `ProcessDescriptorAdapter`, the builtin data source adapter and `ProcessStatsAdapter` all use `h` for comparable integer fields, and those are all moving to `ProtoAdapter.UINT32` together with this one. So the fix is to name the adapter `ProtoAdapter.UINT32` explicitly in all twelve places in this file. I considered a local alias, which would only add another name to decode. I also considered `INT32`, which would be wrong for unsigned fields. The two behave the same for small values but encode differently once the high bit is set, so only the unsigned adapter preserves how the fields are meant to behave on the wire.

Every occurrence in each of the four methods has to change. If I missed one, say in `encodedSize`, the size would disagree with the bytes actually written. That is the failure the comment warns about. The tag numbers stay as they are, and so do the field order in both encode paths, the BOOL fields and the unknown-field handling. The decode loop keeps its current behaviour: a repeated tag overwrites the earlier value, absent fields stay null, and anything unrecognised goes to `readUnknownField`.

I need to think about a few edge cases. A null field has to produce no bytes and contribute zero to the size. I assume `encodeWithTag` and `encodedSizeWithTag` skip nulls for `UINT32` the same way they do for the BOOL fields beside them, but I should confirm it. Values with the high bit set, which arrive as negative Kotlin `Int`s, should round-trip as the same bits. Under uint32 they should take five varint bytes, not the ten that a signed int32 would use. A field that appears twice in the input should end up holding the last value.

Outside this file, the other adapters that still call `ProtoAdapter.h` need the same treatment. `ProcessDescriptorAdapter` also uses other unclear names (`b()`, `e()`, `d()`, `g()`, `t`), which map to `unknownFields`, its size, `beginMessage`, `nextTag` and `ProtoAdapter.STRING`. The builtin data source adapter is being renamed from `MiscConfigAdapter` to `BuiltinDataSourceAdapter`, so whatever constructs it will probably need updating. After that I'll search the project for any leftover `ProtoAdapter.h` references before I consider `h` unused.

The test should encode a `ProcessStatsConfig` with all six fields set, plus some unknown fields, through both writers. It should assert that the two byte arrays are identical, that their length equals `encodedSize`, and that decoding gives back an equal message. Further cases should cover all-null integer fields, a value at or above 2^31, and a duplicated tag 4 in hand-built input, to pin down the overwrite behaviour. A fixture of bytes produced by the current code should decode to the same values after the change.